The ad dialog's click listeners each keep a back-reference to their dialog in a field called `owner`. That generic name hides what the object is when reading the callbacks. Each reference should be named after what it points to, so the listener code reads plainly and consistently.

ImageClickListener stores the AdDialog it serves in a field named `owner`. Its onClick dismisses the AlertDialog first, because a click on the content view does not close the dialog the way a button does, and then calls `owner.handleAction()`. The word "owner" says nothing about the type or role. PositiveClickListener and NeutralClickListener use the same name, and so does PlayStoreClickListener for an UpdateDialogRunnable. So a reader has to check the declaration to know which dialog a call like `owner.url` or `owner.activity` reaches.

I'm renaming the field and the constructor parameter to `adDialog` here, and doing the same in the positive and neutral listeners. PlayStoreClickListener's field becomes `updateDialog`. This is a pure rename. The dismiss-then-handle order stays, and the constructor signatures keep their types, so the call sites probably need no edits. Still, any code that reads `.owner` on these listeners from inside the package still needs a look. Compiling is the real check. Existing click-behaviour tests should pass unchanged.